The static setters and touch hooks on GameCanvas still use placeholder parameter names such as paramInt1, paramInt2, paramBoolean, paramFloat1 and paramGraphics. From a signature alone you cannot tell which argument of setViewport is an offset and which is a size, or which touch coordinate comes first. This slows down anyone writing a subclass or calling these setters. The parameters should have names that say what they mean. Behaviour, signatures and types must stay exactly as they are, so existing callers and subclasses keep working unchanged.

Right now setViewport takes four ints. It divides the first two by scaleX and scaleY to get offsetX and offsetY, stores the last two as bufferWidth and bufferHeight, and sets bufferSizeSet. setFilterBitmap2 creates a filtering Paint once when passed true and drops it when passed false. setScreenSize records a fixed width and height and sets screenSizeOverride. setScale stores two factors and sets scaleSet. The touch hooks take a coordinate pair, and drawFrame takes a CanvasPainter. Every parameter has a placeholder name. The Javadoc already explains the meaning ("offset 100 with scaleX 2 stores 50"), but the signatures give no clue.

I am only renaming parameters: x, y, width, height for the viewport; filter for the Paint toggle; width, height for the screen size; sx, sy for scale; x, y for the touch hooks; g for drawFrame. In Java, parameter names are not part of the method signature. Overrides of onTouchDown, onTouchUp, onTouchMove and implementations of drawFrame in subclasses probably keep compiling and keep whatever names they use. Call sites are unaffected. That is why a rename fits here, rather than adding wrapper methods or reordering arguments, which would force edits elsewhere.

There are a few oddities I notice but leave out of this pass. enableKeyForwarding sets forwardAllKeys to true no matter what it receives. resetBackKeyCode and resetMenuKeyCode assign -7 and -8 and ignore their argument. I still give those parameters honest names (enabled, keyCode), because the names describe what a caller passes in. Whether the methods should use their arguments is a behaviour question that needs a separate look. It does not belong in a change meant to be behaviour-neutral. Mixing the two would make any regression hard to trace. In setFilterBitmap2 the renamed flag is still passed to setFilterBitmap inside the true branch, so the logic stays the same.

Since nothing should behave differently, tests should check that current behaviour is preserved. setViewport after setScale(2, 2) with x of 100 should give offsetX 50, and bufferWidth and bufferHeight should equal the passed sizes. setFilterBitmap2(true) called twice should keep the same Paint instance, and false should null it. setScreenSize should set the override flag and the dimensions. I should also check whether any Javadoc elsewhere in the class refers to the old parameter names, so the comments match the new ones.